The comment paging source currently catches every exception during a load and turns it into an error result, including coroutine cancellation. When a load is cancelled, for example because the user scrolls away or the list is refreshed, it should be cancelled properly. It should not be logged as a load error and surfaced as a failed page.

Right now the load function in CommentPagingSource wraps the remote fetch in a single catch of Exception, logs the message through the Sentinel logger, and returns LoadResult.Error(e). CancellationException is an Exception, so when Paging cancels an in-flight load, the cancellation gets swallowed. We log a spurious error, hand back an error result for a load nobody wants anymore, and break structured concurrency, because the coroutine keeps behaving as if it completed normally.

The simplest fix is to catch CancellationException ahead of the general handler and rethrow it unchanged. The generic branch keeps its logging and error result for real failures. I'm not narrowing the general catch to specific IO or HTTP types, since that could let unexpected failures crash paging. I'll reword the comment to say "any other failure". A test should cancel a pending load and check that it propagates cancellation instead of returning LoadResult.Error, and that a normal thrown exception still yields an error result.